RingViewModel still pulls several of its dependencies from placeholder `unnamed` imports. These are the ring DAOs, the repository, `EventState`, `apiService`, the ring item type constants, and the network helpers `request`, `onSuccess` and `checkError`. They should come from where they actually live in the project's packages and the base library. The result-checking step on requests should use the base library's name for it. The screens that branch on ring item types should refer to the same item-type definition, so the ring list module compiles and stays consistent.

Today RingViewModel imports RingDownloadDao, RingHistoryDao, RingRepository, EventState, apiService and the TYPE_AD_ITEM and TYPE_COMMON_ITEM constants from an `unnamed` package. The coroutine request helpers come from there too. After each request it chains `.checkError()`. That happens on the network list load and on both favorite toggles, which call `apiService.collect` with isCollect 1 or 2. I am pointing each of these at its real home. The DAOs go under `com.obsadex.ringelves.db.dao`. EventState, RingRepository and apiService go under `com.obsadex.ringelves.repository`. The item type constants come from `repository.bean.RingItemType`. `request`, `onSuccess` and the result check come from `com.cssq.base.net`.

That base package names its result check `checkResult`, not `checkError`. So every `.checkError()` call becomes `.checkResult()`. I am not changing the surrounding logic. The "操作成功" toast still fires on success. `refresh()` still runs whether or not the collect request succeeds. I should confirm that `checkResult` in the base library handles failures the way the old call did, probably by toasting or logging the error. If it does, callers see the same behaviour. `RingType` stays on its current import for now.

The item type is also renamed in use. RingActivity and ListFragment compare against `ItemType.TYPE_COMMON_ITEM` and `ItemType.TYPE_AD_ITEM`. They need to switch to `RingItemType` so the filters and `when` branches match the constants the view model now produces. Other files that reference `unnamed.ItemType` or the old helpers still need a look. A test should pin down three things. A favorite toggle reports success and then refreshes. A failed collect still refreshes. The list load still interleaves ad items with common items as before.